When a code has no name, the full-screen barcode view puts the raw enum constant of its format in the toolbar, for example "QR_CODE". It should show the same readable, localizable format label used elsewhere, such as "QR code", so the title reads like normal app text.

In `showBarcode`, the toolbar title falls back to `barcode.format.name` whenever `barcode.name` is null. That gives the Kotlin enum constant's identifier, which is a developer string rather than a user-facing one. The related test that opens a created Wi-Fi code full screen expects the title "QR code", so the raw constant name does not match.

I will keep `barcode.name` first and replace only the fallback with `getString(barcode.format.formatLabelRes)`, imported from `app.util3`. I am assuming that extension maps each format to a string resource. Using a resource instead of prettifying the enum name in place keeps the label translatable and consistent with the other screens. I should check that every format has a mapping, or the lookup could fail for an uncommon one. The test should check that an unnamed QR code gets "QR code" as its title, and that a named code still shows its name.